The host's waiting room always runs in the waiting-room view model's own scope, so a meeting controller that wants to show guests asking to join over the room's socket cannot tie that work to its own lifetime. Callers need to choose the coroutine scope the waiting room runs in, and existing callers must keep working unchanged.

Today hostWaitingRoom takes only the room's THSocket. If no WaitingRoomController exists yet, it builds one with the message builder, analytics manager, local repository, settings prefs and viewModelScope, then caches it in waitingRoomController. The scope is fixed to this view model's own. THMeetingController now wants to start the host waiting room in its init block and publish it into its session state, so the controller's collection and the waiting room's coroutines should both run in the controller's viewModelScope rather than a separate one.

I'm adding an optional CoroutineScope parameter that defaults to viewModelScope, with @JvmOverloads so Java callers keep the one-argument form. That seems better than giving the view model a setter for its scope. One edge case: the controller is created once, so if it already exists, a scope passed on a later call is silently ignored. That is worth noting in the doc. A test should check that a passed scope drives the controller, and that a second call returns the same cached instance.